The start-up harness can launch one component under Robolectric and print what it shows, but it cannot go any further. There is no way to tap a button by its name or label, or to follow a dialog through to what happens next. It also cannot start a component as if the app's background client service were already running. The version check goes to the real server instead of the local stub server. The output leaves out the data URI of activities that were started and lists no broadcasts sent. I want to drive short user flows with -Dclick=NAME,... and -Drunning=true and see their full effects.

Today the harness does the following in order. It allows overlays. It writes any -Dprefs pairs into the "UClassRemoconLogin" preferences. It builds the intent and prints the start line. Then it either creates and start-commands a Service or sets up an Activity through an ActivityController. After that, a single loop runs for the -Dwait milliseconds. On each pass it idles the main looper by 100 ms, answers the screen-capture consent if there is an activity, and sleeps 20 ms. Finally it prints the activity, the dialogs, the latest toast, and the started activities and services. Nothing can happen between launch and print, so any screen that needs a tap stays out of reach.

To support taps, I move the waiting loop into a helper, runFor(activity, wait). I run it once after launch and again after every click, so each tap gets the same time to settle, including any consent that appears. The -Dclick value is split on commas. An empty property splits into one empty string, so empty names are skipped. Clicks are also skipped when no activity exists, as when a service was launched. To find the target, I first look in the latest dialog from ShadowDialog, but only if it is still showing, because a dismissed dialog must not catch the tap. If nothing matches there, I search the activity's decor view. The harness prints a "== click" line either way, with ": not shown" when nothing matches, so a run whose flow goes wrong can be read from its output.

The finder works the way a user looks at the screen. It ignores any view that is not VISIBLE and does not descend into it. It matches either the view's id entry name or a TextView's text. For the id check I require a positive id whose package byte (id >>> 24) is 0x7f. That limits the lookup to the app's own resources and keeps getResourceEntryName away from framework or generated ids, which probably would throw or give misleading names. The search is depth-first and returns the first match, so a name that appears twice picks the earlier view in tree order.

For -Drunning, I create UClassClientService with Robolectric.buildService before launching the component, without calling startCommand. How the activities detect that the service is running still needs a look. If they check more than what onCreate sets up, creating it may not be enough.

For the version check, I write VersionCheckUrl before the -Dprefs loop. That points it at the stub server's port while still letting a run override it. The port in the URL has to match the one the stub server listens on. The output also gains two things. A started activity's line now includes getDataString(), because the intent's own toString probably shortens the URI. And every intent from getBroadcastIntents() is printed. The class comment needs to list the two new properties.

A test should pin down several things. A named click on a visible button reaches its handler. A name that matches nothing prints "not shown" and does not stop the run. When a dialog is showing, it is searched before the activity. Hidden views are never clicked. An empty or missing -Dclick does nothing. A -Dprefs value for VersionCheckUrl replaces the stub URL. With -Drunning=true the service exists before the activity's onCreate.